The favourite company list no longer works. Its adapter still uses the old binding hook and old accessors. The shared multi-select adapter base, the navigation-icon helper and the adapter's context accessor have moved to Kotlin-style APIs, so the adapter is out of step with them. As a result, rows in a favourite group show no company details: no short-name badge, name, weekly activity count, score icon or weekly score change.

Please bring the adapter in line with the current base classes and helpers so every row is filled in again. Keep the existing display behaviour. Favourites is a main user screen, and the monitor screen tests now load it.

FavouriteAdapter extends MultiSelectAdapter over BaseViewHolder and does its per-row work in an override named bindItem, which calls super.bindItem first. It calls ViewUtils.getNavIcons().get(...) for the badge background and getContext() for the score drawables and highlight colours. Other code in the project is moving to property-style access: AmSingleEntMonitorDetailActivity now reads ViewUtils.navIcons and MultiLevelDataInitializer.instance. So getNavIcons() is probably no longer the way to reach the icons. The multi-select base probably binds through the BaseQuickAdapter convert(holder, item) hook. If so, a bindItem override either fails to compile or is never called, which leaves rows blank.

The fix is to rename the override to convert and keep the super call, so the base class still does its selection binding before I fill in the content. I will index navIcons directly and read context as a property. I could also keep a bindItem method and call it from convert, but that adds an extra layer for no benefit. The badge index stays absoluteAdapterPosition % 5, so navIcons must still hold at least five entries, and position 7 still gets index 2.

One detail needs care. In the scoreweekinc branches, the code declares a local `val context: Context?` and fills it from getContext(). With property access, writing `= context` inside that declaration would be ambiguous next to the new local. I will write `this.context` so it clearly reads the adapter's context, and keep the null check after it. The error handling stays as it is. A score that fails to parse still falls back to ic_score_default. A null or non-numeric scoreweekinc still throws into the catch, which hides the change line. The positive branch still adds the plus sign. The layout-params cast still assumes the icon sits in a ConstraintLayout.

Nothing else in this file should change. The favourite view model's LiveData types are being tightened in the same effort, and the callers of that data probably need a check for nullability. A test should open a favourite group with a known list of companies and check three things: each row shows the company name, the short-name badge text, and the "近一周动态：" line with the weekly count. A second case should give a row an unparseable score and confirm that binding still completes with the default icon and no crash.